When a user modifies a filled order and types a quantity that is not a number, such as "abc", the modify-and-submit action fails on the bad text instead of helping. The user should see an "invalid size" message and be asked for the quantity again, keeping what they typed. Cancelling or leaving the field empty should still submit nothing.

Today modifyAndSubmit shows one input dialog with the order's quantity as the default. It returns if the answer is null or blank. Otherwise it passes the trimmed text to Double.parseDouble and submits. Any text that Double.parseDouble does not accept throws NumberFormatException out of the Swing handler. The user gets no feedback, and the order is left as it was. Parsing through feature.market.SizeParser.parse is probably how other size fields read their input. Its ScanException carries a show(this) method that reports the error, so I use that instead of writing my own message. It should also keep accepting whatever size forms the parser already supports.

I loop: ask, return on cancel or blank, try to parse, and on ScanException show the error and ask again. Each new prompt offers the text the user last entered. The parsed size goes to setQuantity on either the order itself or a copy. A test should answer "abc", expect a dialog whose message is Language.get("Invalid_size"), then see the prompt again. Cancelling it must leave the order's quantity at 100. The test also has to find an unanswered option pane, because several dialogs now open in turn.